In the share detail list, a row whose rebate is "0" sometimes shows a price from another entry, such as "+¥12.5", because recycled rows keep their old price text. Rows with a zero rebate should show no price at all, so users never see a rebate they did not earn.

In `getView` of `ShareDetailAdapter`, I set `holder.tvPrice` to "+¥" plus `getRebate_price()` only when the rebate is not "0". When it is "0", I never touch the view. The holder pattern means a reused row keeps whatever text its previous item left there, so a zero-rebate entry can show someone else's rebate. The comment above it even says the text stays "unchanged", which is exactly the bug.

The fix is to assign the view on every path. I'll add an else branch that sets the text to an empty string. I could hide the view with visibility instead, but then every other path would have to set it visible again, and a blank string is enough here. The comment needs updating to say zero means no price text. A null rebate still goes through the non-"0" branch and prints "+¥null". I'm leaving that for now, but it's worth a look. A test should bind a non-zero row and then a "0" row to the same recycled view, and check that the price text ends up empty.